The basket screen's adapter no longer builds against the reworked basket row holders and the basket item builder. The row holders now expect their click listener and the empty-state flag under different parameter names, and the builder exposes its item count differently. Until the adapter is brought in line, the basket screen cannot compile. The adapter should go on creating the same rows, with the same click handling and the same empty-state look. Its item count should still be read live from the builder, so the basket list keeps working as it does today.

Today `onCreateViewHolder` switches on the view type and builds a holder for each case. Most cases pass the adapter's `basketClickListener` through a named argument called `mBasketClickListener`. Type 1 also passes `isNow` from the builder. One case passes `isFullEmpty = basketItemBuilder.titles.size == 1`. `getItemCount` reads `basketItemBuilder.itemCount` as a property, and the comment above it says that nothing is cached.

The holder classes now name their listener parameter `basketClickListener`. The flag on the row that took `isFullEmpty` is now `isShowBottomLine`. The builder offers its count as a function, `getItemCount()`. Because these are Kotlin declarations, the old property-style access and the old argument names stop resolving, so every call site has to follow. I am keeping named arguments rather than switching to positional ones. Named arguments make the binding explicit in a `when` with many near-identical branches. They also make any future parameter reordering in a holder harmless instead of silently swapping values.

The flag rename needs care. I am passing the same expression, `titles.size == 1`, under the new name. That is only right if the holder treats `isShowBottomLine` as true in exactly the situation where it used to treat `isFullEmpty` as true. The name now describes what is drawn rather than the state of the basket, so I still need to read the holder and check that the polarity did not flip. Types 7 and 8 share a layout with separate holders, and both get the same rename. The row that is built without a listener stays as it is. Type 1 keeps passing `isNow`. The count stays a live read with no caching, which matches the doc comment.

Any other callers of these holders or of the builder's old count access probably need the same treatment. A build of the whole module is the first check. A test should pin down three things. It should check that `getItemCount` equals the builder's count after items are added. It should check that a click on each listener-bearing row type reaches the supplied `basketClickListener`. It should check that the empty row shows its bottom line when there is exactly one title, and does not when there are more.